When a share with photos is posted and one of the photo uploads fails, the share is still posted with every image name, so it points at photos that never reached the file store. A failed upload should stop the share from being posted and tell the user, as a failed share does.

Today UploadImageThread calls OssModule.uploadPhoto, which returns nothing and only prints the stack trace on FileNotFoundException or OSSException. The thread counts the latch down in finally, and ShareAddPage waits on the latch and then posts the share with every filename. It has no way to know that an upload failed. So uploadPhoto has to report success as a boolean: true after upload(), false otherwise. The thread stores that result in a field and exposes it, and the page keeps the threads in a list and checks each one after await.

I keep the result on the thread rather than adding a shared counter to the latch logic. Each thread owns its own result, and reading it after await is fine because the countDown happens after the assignment. If await is interrupted, a thread still running reads as not uploaded. The share is dropped in that case, which is the cautious outcome.

On a failure the page shows the "添加分享-数据异常" toast, dismisses the dialog and returns. A test should point OSSClient.endpoint at a failing address and click post. It should then check that the toast appears, that the page stays open and that the share list count does not change. After that it restores the endpoint and posts successfully.